Visibility calls across the UI code pass raw integers like 8, 0 and 4 to setVisibility, so readers have to lean on comments to know what each call does. Each call should state GONE, VISIBLE or INVISIBLE by name, with behaviour left exactly as it is.

In OpenSearchClickListener.onClick the search button and common top bar are hidden by passing 8, and the search background is shown by passing 0. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern runs through the login tab actions, the share and hide runnables, the tab indicators (which also use 4 for INVISIBLE) and the load-fail layouts. Swapping in the View constants makes every call read as what it does and removes the need for those decoding comments. This class already refers to View, through View.OnClickListener, so it probably needs no new import. Files that don't reference View yet need android.view.View imported.

The constants are compile-time values equal to the old literals, so behaviour does not change. That includes the restoreTopBar pairing and TabSwipeListener, which reads indicator visibility. Since runtime behaviour is unchanged, no new test is needed beyond a clean build. The explanatory comments could be trimmed later.